Tracked events are stored with their name, attributes and time, but nothing records which user session they happened in. That makes it impossible to group or analyse an instance's events by session. Each stored event should also carry the instance's current session.

Right now trackEvent looks up the SDK instance for the app id and builds a row from the event name, the built attributes as a string, and the current time. It then inserts that row into the "events" table of that instance's database. No session is kept with the stored events, so events from separate sessions cannot be told apart. I'll put a "session" column in the same row, taking the value from SessionManager.getSessionId(sdkInstance). That call returns the app id's current id, or starts a new UUID on first use, and it is synchronized, so concurrent tracking calls agree on one id. Keying by app id keeps separate apps' sessions apart. Once clearSession runs, the next event starts a fresh id.

The events table probably needs a "session" column in its schema, and existing databases may need a migration. That still needs a look. DataResetHandler currently reads only _id, name, attributes and time, so the session is not sent yet. Tests should pin down that two events from one instance share a session, that different app ids get different sessions, and that events after clearSession get a new id.